The album item download manager has three failures that leave files or state wrong. When a downloaded file fails its checksum twice, the retry loop quits without reporting anything. The file is gone, but observers are never told it is no longer downloading. A non-success HTTP response is treated as file data. A server that ignores the Range header on a resumed download sends the whole file, which gets appended to the partial one. The state map is also touched from several threads without coordination. Downloads should fail loudly, reset their state, and never produce a corrupted file.

Today the checksum retry loop deletes the file after a mismatch and bumps `retries`. With `maxRetries` at 2 it fetches again once and then simply `break`s. The caller cannot tell a verified download from one that ended with the file deleted. The state flow for that item probably keeps whatever status the last `downloadFile` call left it in. So when retries run out, I look up the flow for `albumItem.id()` and publish `NotDownloaded` with 0 bytes of `albumItem.info().size()`. Then I throw `DownloadError.UnknownError` wrapping an `IllegalStateException` that names the item and says "checksum mismatch". Throwing fits better than returning a flag, because callers already have to handle `DownloadError` from the network path. The comment above the loop has to say that an error is now thrown.

In `downloadFile`, the response body is written no matter what the status code is. A 404 or 500 page would land in the target file, and its length would later be taken as resume progress. I close the response and throw an `IOException` carrying the HTTP code before opening the file. That throw sits inside the existing try, so it probably reaches the same handling as other network failures. Whoever handles it still needs a look to confirm it leaves the state as something other than Downloading.

For resume, a Range request is only honoured if the reply is 206. If `range` was non-empty and the code is anything else, the server sent the full file from byte 0. In that case I truncate the file with `setLength(0)` and reset `downloadedSize` before seeking to the end. Otherwise the whole file would be appended after the partial bytes. Progress per-mille is then computed from the reset count. I choose truncating and continuing over failing, because the server is already sending the bytes we need.

`downloadStates` is read and filled from `observeAlbumItem`, `downloadFile` and now the checksum path, probably on different threads. A check-then-put race in `getOrPut` could leave two flows for one id, and observers would then miss progress. I wrap each access in `synchronized(downloadStates)` instead of changing the map type, which keeps the change local. Tests should cover four things:
- two checksum mismatches give a thrown error, a deleted file and a `NotDownloaded` state;
- a 500 response leaves the file unwritten;
- a 200 reply to a ranged request produces a file equal to the full body;
- a 206 reply still appends.